The image-tool activities each call the shared dialog helpers under different names for the same purpose. An error prompt is `create` in one screen, `makeText` or `makeMessage` in others. A saved-file notice is `createMessage`, `makeSaved` or `makeNotice`. The spinner is `showProgress` or `showProgressDialog`. The info box is `showMessage`, `showDialog` or `showAlertDialog`. The dialog helper also sits in a `ui` package. This makes the screens hard to read and keep consistent. Each dialog kind should have one name used everywhere, with no change in what users see or when.

Today the picture-clarity activity imports `DialogHelper` from the `ui` package. When the path field `binding.lj` is empty, it shows an error dialog through `DialogHelper.create`. Otherwise it starts the spinner with `AppUtils.showProgress` and runs a `BackgroundTask` with an HTTP call. Both `onResponse` and `onError` close `AppUtils.progressDialog`. The save menu item also shows the spinner, saves the bitmap on a new thread, and closes `progressDialog` on either branch. It then reports the saved path through `DialogHelper.createMessage`. The other menu item calls `AppUtils.showMessage`. The sibling activities do the same jobs under other names, so the problem is naming drift, not behaviour.

I plan to settle on one vocabulary. `DialogHelper` moves to a `dialog` package with `error` for failure prompts and `success` for the saved-path notice. `AppUtils` gets `showLoadingDialog`, backed by a `loadingDialog` field, and `showMessageDialog` for the info box. These names say what the user sees, not how each call site happened to build it. One option is to keep the old methods as aliases so files can move over one at a time. I would rather rename outright: leftover aliases would bring the drift back. The compiler will then flag every caller I miss. That means the sibling activities (color, sketch, text, extract-audio) and probably other screens using these helpers all move over together. I still need to search the project for any remaining `ui.DialogHelper` import, `progressDialog` reference or old method name.

The arguments stay exactly as they are: context, the decoded message, `0`, `true`. The message text comes from `StringHelper.decodeValue` and stays untouched. One odd spot in the save flow still needs care. The `else` branch closes `loadingDialog` from the worker thread, and the success dialog is then posted with `runOnUiThread`. I am only changing names here, so the order and threads of these calls stay the same. The spinner must still be closed on both the success and error paths of the HTTP callback. Since `loadingDialog` is a shared static field like `progressDialog` was, calling `dismiss` still relies on `showLoadingDialog` having set it first.

For checks, a build is the main guard against a missed rename. A simple UI test on this screen would confirm three things. An empty path shows the error dialog. A save shows and then closes the loading dialog before the success dialog with the path appears. The info menu item opens the message dialog.